In the room notice editor, when a user places the cursor in the middle of an existing notice and types, each character after the first lands at the end of the text instead of at the cursor. Typing anywhere in the notice should keep the cursor where the user put it, so that mid-text edits read correctly.

The notice field's afterTextChanged watcher in PersonRoomEditNoticeDialogFragment does two things whenever the raw length is within 0..300. It calls etNotice.setSelection(length) to push the cursor to the end, and it updates tvCount with the trimmed length. So after the first letter committed mid-text, the cursor jumps to the end and the next letter is appended there. The fix is to drop that setSelection call and keep the counter update. Nothing in the watcher needs the cursor at the end, because the counter reads the text, not the selection. I need to check that the branch for a preloaded notice of exactly 300 characters still behaves the same once the cursor stays put, and I'll update the comment to match.

The test should act like a real keyboard. It opens the editor with "旧公告", sets the selection after the first character, and commits "新" then "的" through an InputConnection. It then pins both the resulting text "旧新的公告" and the final cursor position of 3. Checking the text alone already catches the bug.